Activity result codes such as 3000, 3005 and 3006 are written as bare numbers in each screen that sets or reads them. The pairs are easy to mistype or let drift apart. Each code should be defined once, under a meaningful name, and shared by both sides.

In RegisterActivity, update mode sets result 3006 and finishes when a profile image was chosen. MainContainer's onActivityResult switches on the same literal 3006 to call loadProfileImage. Nothing ties the two numbers together. The same pattern repeats elsewhere: 3000 for a created project, 3005 for a contact, 3007 to 3010 for reports, images and project members. I want named constants in the existing teldevel.com.booklet.misc package, with the senders and receivers referencing them. A new class there is simpler than per-activity constants, because one activity reads codes that several others send. For switch cases the constants must be compile-time int constants (public static final).

Behaviour must not change, so each constant has to keep its exact old value. RESULT_PROFILE_IMAGE_UPDATED must stay 3006, and the other codes likewise keep their numbers. I also need to check the remaining receivers, which probably still compare against literals, so none is left out of step with its sender. Comments that quote the numbers can remain accurate as long as the values are unchanged. A test should confirm that updating the profile image still triggers loadProfileImage in MainContainer.